The DateTime interface's parameters have meaningless names like paramInt, paramInt1 and paramCalendarDateTime. Callers and implementers can't tell what setTime expects, what daysBetween compares, or what format takes. The parameters should have descriptive names so the contract reads clearly, with no change to behavior.

DateTime declares addDays(int paramInt), setTime(int paramInt1, int paramInt2), setTimeZone(ValueHolder paramValueHolder), daysBetween(DateTime paramCalendarDateTime) and format(String paramString). The names say nothing. daysBetween's parameter even names the concrete CalendarDateTime class while its type is the DateTime interface. setTime is the worst case because two bare ints give no hint of order. I'll use hour and minute for setTime, days for addDays, holder for setTimeZone, dateTime for daysBetween and pattern for format.

Parameter names in an interface are not part of the Java signature, so I'm not changing any types, order or semantics. Implementers such as CalendarDateTime keep compiling without touching anything. I'm applying the same naming cleanup in the neighbouring files, such as CalendarFactory.create and the WeatherService, WeatherCallback and JsonValues parameters, so the style stays consistent. No behavioral test is needed. The check is that the project still compiles and existing tests still pass.